When a sales tax challan search comes back with a valid reply whose SearchChallanList is empty, the screen does nothing: no result is shown and no message appears, so the user cannot tell whether the search ran. An empty list should be handled like any other no-match case. The result area should be hidden and the usual "not found" message shown.

Today the listener parses the reply, pulls out the SearchChallanList array, and loops over its rows. Each row makes resultLayout visible and fills the same views, so the last row is what stays on screen. After the loop it returns unconditionally. With an empty array the loop body never runs, so the early return skips the not-found handling at the end of the method. The comment inside the try even notes that an empty list changes nothing and shows no message. The fallback at the bottom, which hides resultLayout and toasts R.string.notFound, already covers an empty reply and a failed outer parse.

I'd rather not add a third copy of the hide-and-toast code, since it already appears in the JSONException catch and at the end. So I'll return only when jSONArray.length() is greater than zero and let an empty list fall through to that shared tail. I'll update both comments to match. A test should feed a reply with an empty SearchChallanList and check that resultLayout is GONE and the not-found toast is shown. It should also check that a one-row reply still shows results and no toast.